The tab reorder bottom sheet has fallen behind the reworked team chat tab code. The tab repository, the tab definitions, the reorder view model and the reorder list models have all moved to a new shape, and this sheet still calls the old option checker, the old proto field names, the old header factories and the adapter's old setters. The sheet should build again and behave as before: the tab bar header, its tabs, the More divider, then the More tabs, with disabled tabs hidden and saving keeping the dragged order. The list it builds should also be typed, not a list of Any.

The sheet turns the view model's tab groups into one flat adapter list. Two collectors, one for the local tab list flow and one for the remote tab flow, do this with a `foldIndexed` over the groups. Group 0 becomes a header followed by its tabs with `PinType(1)`. Group 1 becomes a second header followed by its tabs with `PinType(0)`. Any group after index 1 is dropped. Each row's `isPinned` is the negation of whether the tab's option is enabled, so a tab whose option is off is marked for hiding. On save, the adapter's current order is walked. Anything that is not a `CustomizeTabItem` is skipped, and each tab key goes to the first group or the last group depending on `pinType`, not on `isPinned`.

The code around the sheet has changed under it. The option check is now a top-level `isTabEnabled` in the repository package, and the `TabOptionChecker` object is gone. The view model and the tab definitions already call `isTabEnabled` directly. The tab proto exposes `tabKey` and `tabName`, not `key` and `nameRes`. In the reorder model package, the header row is built as a `TabGroupItem` with `topHeader()` and `sectionDivider()` factories, and it shares a `TabItem2` base with `CustomizeTabItem`. `PinType` now answers through an `isPinned()` function, and the row key is read through `getKey()`. The adapter's listener, touch helper parameter and tab copy are also reached under new names, and the view model's flows are reached through getters. None of this is a behaviour change. It is the sheet catching up.

I could keep the fold typed as `mutableListOf<Any>()`, but the headers and tabs now share `TabItem2`, so I am typing the list with that. This gives the adapter a real element type and makes it impossible to slip an unrelated object into the list. The save loop still uses the safe cast to `CustomizeTabItem`. That is still the way headers get skipped, so the comment about headers failing the cast stays true.

Some edge cases to keep in mind. The header rows are now cached instances in `TabGroupItem`'s companion, so every rebuild from either flow reuses the same two objects. That seems fine because they are immutable and never move. I still need to check that the adapter's diffing or drag logic does not depend on headers being distinct objects per submission. The tab bar label comes from `MMCLCustomTabGroupInfoDef.TAB_BAR` and the More label from `MORE`. I should check that those match the strings the old factories produced. Hiding still rests on `hide()` returning `isPinned`, which gives `TYPE_HIDDEN`, so I keep the negation of `isTabEnabled` exactly as it is. Saving still keys on `pinType.isPinned()`, which is true when the type is 1. A tab dragged across the divider has its type toggled by the adapter, so it should land in the other group.

Beyond this file, I need to make sure the adapter really exposes `onActionOpListener` as a settable property, takes `itemTouchHelper` as the constructor argument name, and offers `getTabsCopy()`. The view model needs to expose `getTabListFlow()` and `getRemoteTabFlow()`. All of this probably changes alongside, but each one still needs a look before this compiles. The two collectors duplicate the same fold. I am leaving that duplication in place so this stays a pure rename-and-retype.

A test should check that groups shaped like [[a, b], [c]] give the sequence top header, a, b, section divider, c, and that a third group is ignored. It should check that a tab whose option is disabled produces a row whose `itemType` is the hidden type. It should also check that saving, after moving a tab across the divider, sends that key to the opposite group while keeping the dragged order within each group.